The names in `Figure` and its subclasses do not match what the values do. The field `textureId` and the `color` constructor argument actually choose which mesh part (animation frame) is drawn. The transform parameters are named rotX/rotY/rotZ, lightness, transparency and dummy2, yet callers pass scale and rotation in them, for example `setTransform(x, y, z, 1, 1, 1, 0, 0, angle)`. `Mesh` also calls its model-matrix argument `color`. Anyone reading or calling this code is misled. Please give these things accurate names without changing how anything renders.

Today `Figure` stores an int as `textureId`, and a comment in the constructor admits that the "color" argument ends up there. The shader code uses it only as an index into `mesh.meshes` to pick vertex data and texture coordinates. `TrackScene` sets it from the player's animation frame and from a bridge-progress value clamped to the last mesh. So it is a frame or part index, and `frame` is the honest name. In `setTransform`, the three values declared in positions four to six go to `ShaderPrograms.composeModel` in its last three slots, and positions seven to nine go to its fourth to sixth slots. Callers pass 1, 1, 1 in the first group and an angle last, so the first group is scale and the second is rotation. The current names have these swapped and partly invented.

The fix is a pure rename. The constructor and `setTransform` take scaleX/Y/Z followed by rotX/Y/Z. I reorder the arguments in the `composeModel` call so that each value still lands in the same slot as before; that function's own order is probably x, y, z, rotations, scales, but I should check its declaration. I want to avoid changing the positional order callers use, because every existing call would then silently compute a different matrix. I also want to avoid adding a new API, because that is more than a rename needs.

Every reference has to follow: `AnimatedFigure`'s constructors and super calls, `Mesh` (whose `color` parameter is really the model matrix), `TrackScene`'s assignments, and the `ShaderPrograms` methods `bindItem`, `drawItem` and the textured draw paths, along with their doc comments. A test should check that a figure built with fixed arguments produces exactly the same model matrix as before the rename, and that the mesh part chosen for drawing is still the one selected by the index.